The Settings tab does not work as a normal screen. The fragment's lifecycle hooks and its host, resource and settings-row lookups go through oddly named members that do not match the standard Fragment API, so cleanup on view destruction and detach cannot be trusted, and the settings rows may never appear. Opening the tab should show the LED and sound notification switches with their stored values. Toggling a switch should save it and announce the change. The version and copyright lines should still show.

Right now the fragment overrides K(), L() and c(Bundle), and calls this.e(), this.v() and c.c.a.a.c.f_2.a(...) with MainActivity.Companion.getSettings(). Those names are unclear. Since they are marked @Override, they probably do not match anything on the real Fragment base class. So either the build fails, or clearCaches and the listener reset never run when the view is destroyed or the fragment detaches. The row-building call has the same problem: I cannot trust what it resolves to.

I'll use the framework names: onDestroyView, onDetach and onCreate for the hooks, getActivity() for the host and getResources() for the app name string. For the rows, I considered inflating each setting's layout directly inside onCreateView. But the stored values, the preferences file and the row binding belong together. So I'm putting them in a small helper in app.settings.model, which inflates each setting's layout into the container in list order and binds it. The tests can also read the same preferences through it. CareListFragment has the same hook names and gets the same treatment, along with getArguments() and the store's getAllCares(). The MainActivity accessor that supplies the settings list needs a look, so it matches the name I call. onCreateView runs while the fragment is attached, so getActivity() is non-null there. The copyright text still reads "© 2018", with "-year" appended only when the year is greater than 2018.

A Robolectric test should open the third navigation tab and check several things. It should find exactly two rows, "Enable LED notifications" and "Enable sound notifications", both checked with summary "On". Tapping the LED row should set it to unchecked with "Off", store false under SETTINGS_NOTIFICATION_LED, and post exactly one switch event. A sound value stored as false before start should show at start.